Two public constants in the DataService XML tag class have misspelled names. The transaction-chunk tag is spelled "CHUNCK" and the replace-operation tag is spelled "RELACE". Callers have to type these typos, and the names are hard to search for. Both names should be spelled correctly, and the XML tag values they hold should stay the same.

The tag class exposes TXN_CHUNCK, which holds "Transaction", and OP_RELACE, which holds "replace". The names are typos. Only the Java identifiers are wrong. The string values are what the parser compares against incoming element names, and they are already right. So I rename the constants to TXN_CHUNK and OP_REPLACE and leave the values alone, which means the XML format stays the same. I considered keeping the old names as deprecated aliases. But they look like internal plumbing, so a clean rename seems better than carrying the typos along.

Every reference has to move with the rename. The Operation enum's REPLACE entry uses the replace constant. DataService uses the transaction constant when checking both start and end elements of a buffered chunk. Other usages, such as tests or other modules, probably exist and still need a search; the compiler will flag any I miss. A test should confirm that a "Transaction" chunk is still buffered and run, and that Operation.REPLACE still maps to "replace".